The repeatable "find actor" dungeon quests override methods whose names say nothing about what they return. isWaitingRewardInventoryItem, isQuestActive, isDisabled and hasRequiredItems sound like boolean checks, but each returns a dialog string resource id. getQuestCounter, getTargetCount, getEnemyType, getQuestStage and getQuestType return the actor, caption, description, content and title text ids. getDescription returns the array of allowed actor types.

Each of these methods should be named after the text slot it supplies, and the names should be the same in every quest of this family. The shared quest base class should then get its text ids from these methods. Every returned id, including each per-category variant, must stay exactly as it is now.

Most getters in this quest class work the same way. Each checks mActorTypeToFind for null and then picks a string resource by category. The dialog getters check BIRDMAN first, then DWARF, and fall back to NORMAL. The title and content getters only have a DWARF variant. The actor, caption and description getters always return a single id. getDescription builds a new ActorType array on each call. None of this logic is wrong. The problem is the method names. A reader who sees isDisabled() returning an int, or getEnemyType() returning the description text, cannot tell which text goes where without opening the resource ids. A caller could easily mistake these for state queries.

I'm renaming each override after its slot: getDialog1Text to getDialog5Text, getActorText, getActorTypes, getCaptionText, getDescText, getContentText and getTitleText. getDialog5StringId is already close, and I'm changing it to match the pattern. The method bodies stay as they are, and so do @Override and final. The sibling classes QuestFindActorDungeon02 and QuestFindActorDungeon03 get the same renames, so the whole family shares one vocabulary.

QuestRepeatableAbstract currently declares its own public accessors as abstract. These include getStartTextId, getAcceptedTextId, getMainTextId, getAllowedActorTypes, getReminderTextId, getDeclinedTextId, getQuestTitleId and getQuestDescriptionId. One option is for every quest subclass to override each of these directly. That would repeat the same mapping in every quest. I'd rather keep the subclasses as pure text and data providers and put the mapping in the base class once:
- getStartTextId returns dialog 1.
- getAcceptedTextId and getReminderTextId both return dialog 2.
- getMainTextId returns content.
- getAllowedActorTypes returns getActorTypes.
- getQuestTitleId returns the caption.
- getQuestDescriptionId returns desc.
- getDeclinedTextId returns Integer.MIN_VALUE, since these quests have no declined text.

The base class probably also needs to declare the new getters as abstract, or these @Override annotations will not compile. That needs checking along with the remaining abstract accessors further down, such as getWrongItemTextId.

There are a few edge cases. The null guard on mActorTypeToFind has to stay in every renamed getter that has it. Before an actor is chosen, those getters must still return the NORMAL id. The Integer.MIN_VALUE returned for the declined text is a sentinel, not a real resource. Whatever resolves it through getText probably needs checking so it never tries to load that value as a string. getDialog4Text and getDialog5Text have no base accessor mapped in the parts I'm touching now, so I need to confirm where those texts are read. Renaming methods doesn't change any fields, so serialized quests should not be affected.

Everything else that uses the old names has to change too. That means the other QuestRepeatableAbstract subclasses not covered here and any code that calls the old method names directly. The compiler will catch most of these through @Override and the abstract declarations. Javadoc that refers to old method names should be checked as well.

A test should fix the behaviour in place. For each renamed getter, it should set mActorTypeToFind to a BIRDMAN type, a DWARF type, some other category, and null, and check that the returned id matches the id for that category. Through the base class, it should check that getStartTextId equals getDialog1Text. It should check that getAcceptedTextId and getReminderTextId equal getDialog2Text, and that getMainTextId, getQuestTitleId and getQuestDescriptionId equal content, caption and desc. It should check that getAllowedActorTypes returns a fresh array with the same entries as getActorTypes. Finally, it should check that getDeclinedTextId returns Integer.MIN_VALUE.